The post-advert screen parameter repositories declare their results as possibly-null lists. The city/region repository always returns a real list, but callers still have to handle null. The mapper's parameter names are also inconsistent across repositories. The repository results should be non-null, and every call site should use the mapper's current parameter names.

Today getScreenParameters in the city/region repository declares Response<List<PostParameter>?, Exception>. It never produces null. Popular cities fall back to an empty section when they error or come back null, and the method ends by returning a one-element list. So the nullable type only forces callers into needless null checks. The sibling brand and default repositories and the screens repository are being tightened to non-null in the same effort. This interface implementation has to match, so I make the return type List<PostParameter>. I don't keep the nullable type and document it, because the code already guarantees a value.

The mapper's named arguments are also being renamed. In mapListItem, isRegion becomes isParent and sublistItems becomes subList. In map, parameterKey, popularSectionHtmlValues and htmlValues become name, popular and regular. I update the region and city call sites to match. The behaviour stays the same: cities still match on rawValues["additional"] against the region's rawValues["value"], and null to null still counts as a match. A test should pin down three things. A failed popular-cities lookup still gives an empty popular section. The result is a single parameter named "region". Each region item carries only its matching cities as children.